The networking code misnames its variables. Every fetch that issues an HTTP GET stores the request in a variable called httppost. The response body, which is always parsed as a JSON array, goes into a variable called xmlString. Anyone reading the code is told it sends POSTs and handles XML, when it does neither. This makes the fetch logic harder to follow and to change safely. The names should describe what the code actually does. Behaviour must stay exactly as it is: same requests, same timeouts, same parsing and error handling.

In ServerList, one request fetches the server list and another hits a given url. Each builds a DefaultHttpClient with connection and socket timeouts and creates an HttpGet named httppost. It executes the request, reads the entity into a String named xmlString with EntityUtils.toString, and passes that string straight to new JSONArray. Both names are wrong. The request is a GET and the payload is JSON. The same pattern repeats across the other fragments: ForTheYouthFrag, ConnectMaterial, ChildrenReviewSheet, AskPastor, VideosThisWeek, ServiceSchedule, VideosSpecial and AskThePastorAnswer. They look copied from one source, which probably explains the matching wrong names.

I'll rename the request to httpGet and the body string to jsonString. In ServiceSchedule, which makes a second request, httppost1 becomes httpGet1. A shared helper for the fetch-and-parse step is tempting, since every copy has the same shape. But each site sets its timeouts differently and handles errors differently. ServerList clears stored servers before the request. ServiceSchedule deletes locations only after parsing succeeds. VideosSpecial keeps rows already inserted when an element fails. Folding all of that together is a real behaviour risk, so this stays a pure rename. While I'm in VideosThisWeek, the Item constructor's s1 to s4 parameters can get descriptive names too.

Both names have to change everywhere at once, including the declarations hoisted above a try block in AskPastor and VideosSpecial, or the code won't compile. A clean build is the main check. Existing behaviour around unparsable responses should be unchanged. In ServerList, a 200 response that doesn't parse as a JSON array is still treated as a failure.